A team's list of services can still name a service that has since been deleted. When that team opens the service choice from the team home screen, it should see only the services on its list that still exist, in list order, and no blank or broken entry for the deleted one.

A team's services are stored as a semicolon-separated string in equipe.id_service, for example 'S1;S9;S2'. When a service row is deleted, nothing probably cleans up the teams that reference it. The choice window mWD_FI_CHOIX_SERVICE, opened by touching IMG_SansNom4 on the team home screen, probably builds its ZR_SERVICE rows from each id in that string. I still need to check how that lookup behaves when an id such as S9 has no matching row in service. I expect it either adds an empty row or fails outright.

I want a test to pin down the outcome. I insert S2 'Plonge', then set E1's list to S1, S9 and S2, with S9 missing from service. The fixture seems to already provide S1 as 'Cuisine'. The ATT_RECAP_DONNE column should then read exactly "Cuisine" then "Plonge": the missing id is skipped and the order of the list is kept.